Analytics events are sent through several different logging helpers, each called in its own way. This makes event tracking inconsistent and hard to maintain. Every UI event should go through one shared event-logging entry point that keeps the same category, label and action values, so that logging behaves the same everywhere.

In this listener, a promo app tap in the coins-for-apps list records a "List" event with the item's name and "Promo" through util.Logger.logEvent. Other classes use a different helper for the same thing: some call Logger.log, some AdLog.logger.logEvent, some the static AdLog.log with Object casts, and the application class uses StatisticLogger. Having this many paths means events can be formatted or sent differently depending on where they come from. I am moving every call site to one helper, EventLogger in app.ui, and keeping a single static logEvent(String, String, String) signature. I prefer this to wrapping the old helpers, because it removes the mix of call styles outright.

For this class the work is small: swap the import and the call, and keep the arguments unchanged so the recorded event stays the same. The reward bookkeeping after the call also stays as it is. Any files that still import the old loggers need to be found. Whether those old loggers can then be deleted still needs a check. A test should confirm that tapping a valid position logs "List", the item name and "Promo" exactly once. It should also confirm that an out-of-range position logs nothing.